PurchaseItemCallback still depends on the nested types inside app.network's Protocol holder. The other network actions are being moved off that holder onto the standalone types in app.network. This class needs to follow so it compiles against the same types and the nested holder can be retired.

Today PurchaseItemCallback imports ActionInputStream, ActionOutputStream, MessageKind and RespondingAction as nested members of Protocol, and it extends RespondingAction<PurchaseItemResponse>. The related callbacks (ChatCommandCallback, RevokePunishmentCallback, MapTransitionCompletedCallback) are switching to top-level types in app.network. The responding base there goes by the unclear name Account2, and the commands now extend a top-level Action. If this class stays on the nested imports, it stays tied to the old holder, which probably cannot go away while anything still uses it.

The fix is to repoint the imports to app.network's top-level classes and extend Account2<PurchaseItemResponse>. The fields shopkeeperEntityId, shopOfferId and amountToPurchase stay as they are. In the command classes the read method became readFrom, and the new callbacks override readBody. So I still need to check that this class's read override matches whatever Account2 declares, and the same for its constructor arguments. A round-trip test should write then read the three ints and compare them, so the wire order is pinned.